SmartCameraHomeworkFeature builds its per-variant params with the short names BooleanParam, StringParam and IntParam. Across the config package, the other features now build their params from the concrete classes `Feature$BooleanParam`, `Feature$StringParam`, `Feature$IntParam` and related ones. This class no longer lines up with them and should be brought in line so it builds against those classes like its neighbours. Every variant must keep exactly the param keys and default values it registers today, because any drift changes which settings each variant exposes and what they default to.

The constructor stores the variant in `variant` and then branches on it. Variant 4 registers two URL strings, `compress_quality` at 75, and `design_v2` off. Variant 3 sets `showNeuroHeader` on through `ConfigCore.params`. Variant 2 sets `redirectFromSearch` on. Variant 1 registers `bottom_sheet_new_flow_enabled`, two empty Alice strings and `open_homework_tab_on_failure`. Variant 5 sets `education_enabled` off. Everything else registers empty `serp_url` and `ocr_url`. All of these are built with `new BooleanParam(...)`, `new StringParam(...)` or `new IntParam(...)`.

The concrete classes the package instantiates are `Feature$BooleanParam`, `Feature$StringParam` and `Feature$IntParam`. The sibling Java classes Alice and SectionsFeature already construct those directly. The Kotlin FeatureVariant imports them under aliases. So I change every `new X(...)` here to `new Feature$X(...)` and leave every key and default untouched.

I thought about importing or aliasing, the way the Kotlin file does, but Java has no import aliases. Spelling out the class name at each construction site is the only direct option, and it matches the Java siblings. I keep the declared local types (`BooleanParam designV2`, `StringParam aliceDeeplinkUrl`, and so on) as they are, because they are only used as values passed to `setParams`. I still need to confirm that these short type names resolve to a supertype of the `Feature$` classes. If they don't, the locals need retyping as well.

A few details must survive the rewrite. Variant 4 passes `designV2` last after the three literals, and variant 1 passes its three locals before the inline boolean. The order of arguments to `setParams` should stay the same in case registration order matters. Variants 3 and 5 use `ConfigCore.params(this, ...)` rather than `setParams`, and that split stays. The fallback branch still covers variant 0 and any unlisted value.

Other files in the package are being moved the same way, and FeatureVariant now overrides `isEnabled()` as a function. If this class's `isEnabled` branches on `variant`, it probably needs checking against that same contract. A test should build each variant, 0 through 5 plus an out-of-range value, and pin down the registered keys, their param kinds and their defaults. That includes 75 for `compress_quality`, the two exact default URLs in variant 4, and the empty strings in variants 1 and 0.